Color, dimension and drawable lookups in the media and game libraries go through side holder classes such as ColorResIds, GameResources and ColorRes2 instead of each library's own generated R class. Switch all these lookups to the standard R references, so the side holders are no longer needed.

Right now StatusBarActivity sets the status bar color from ColorResIds.media_picker_menu_color. Other files in the media and game libraries use the same pattern with ColorResIds, GameResources.ColorRes2, GameResources.DimenIds, GameResources.DrawableRes2, or top-level ColorRes2 and DimenRes2. These are a separate layer over resource IDs. Their names differ from module to module, and they can drift out of step with the actual resources. The module's generated R class, here com.welrinix.lib.media.R, is the usual source for these IDs. So I import R and use R.color.media_picker_menu_color. The status bar color and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS setup stay the same.

I'm doing this as a single sweep over every caller, not by keeping the holders as aliases. Half-migrated code would keep both paths alive. Once nothing refers to them, the holder classes can probably be deleted, but I still need to check for remaining users. One test is that each module builds. Another is that the rendered colors, for example the status bar and the wave lines, are the same as before.